The state collector for the handwriting search screen no longer fits the activity and helpers around it. Those now hand out their helpers through lazy holders, and the bottom panel has become a share panel with different field names. The bubble, history-saving and scan-animation APIs have also been renamed. As a result, the Success and Error handling cannot compile. It needs to work against the current screen again so that a finished search still stops the scan animation, shows the result sheet, saves history, marks the guide bubble and fills the bottom panel. The hint medal GIF should also load through the app's usual image loader.

Today the collector reaches straight into the activity for its helpers: scanAnimHelper, pagerHelper, resultHelper, imageHelper and bottomSheetHelper. The activity now keeps these behind lazy holders such as scanHelperLazy, pagerHelperLazy and bottomSheetHelperLazy. So I will go through the activity's getters (getScanHelper, getPagerHelper, getResultHelper, getImageHelper, getBottomSheetHelper) and not through fields. Each lazy is then built on first use, and the collector does not care how. Touching the lazy holders and calling .value everywhere would also work, but it leaks the laziness into this class and repeats itself at every call site.

The scan helper's stop call has become hideScanViews. Success and Error both call it right after resetting the back button background, so the two branches must change together. Otherwise one path would leave the scan views up. In the Success branch, when the result is null or its status is not 1, the code shows resultContainer and a RelativeLayout that the activity now calls resultPanel. I will switch to resultPanel and keep the same visibility of 0.

History saving goes through HandwritingServiceRouter. The method is saveHistory now, taking the same result and activity.imageBytes. The guard stays as it is: no save in guide mode or when the screen was opened with an existing sid. For the hint medal, the chained calls on h6.c.c are unclear to read. The intent is plain: load the medal ribbon URL as a GIF into hintIcon. I will write it as Glide.with(context).asGif().load(url).into(hintIcon) and keep the null check on hintIcon.

The bubble model has renamed its fields. isValid becomes clickable, type becomes score, rect becomes bounds, and the result's guideState becomes guide. The selection rule must not move. Only clickable bubbles with score 2 count. Distance is the squared distance from the image centre, and because of the <= the last bubble in a tie wins. After the loop, guide is set to 1 on the placeholder result, so when no bubble qualifies, no real bubble is marked. I will keep this a plain rename and not touch the comparison.

The bottom sheet helper is now a share panel built in bottomSheetHelperLazy. It exposes sourceTag and sourceExtra, not sid and pid, and container, not bottomBar. The new fields are probably non-null strings. A null result, or one without sid or pid, must therefore still work, so I will default both to an empty string. The collector already handles a null result through safe calls everywhere else. The container stays hidden in guide mode and is shown only when it is not null. Other places that still use the old names, such as the bubble fields or the router's save method, probably need a look so the build goes through as a whole.

A test should pin these cases down. A Success whose result has a status other than 1 hides the scan views and shows both resultContainer and resultPanel. History is saved only when isGuide and hasSid are both false. Bubble choice takes the nearest clickable score-2 bubble, the last one on a tie, and sets guide to 1 on the placeholder. A result with a null sid or pid leaves sourceTag and sourceExtra empty. The bottom container stays hidden in guide mode. An Error state hides the scan views and passes its own result to showResult.